When an activity is found running without its own task, the app is supposed to finish it and relaunch the main screen in a fresh task. Today that relaunch fails because it is started from an app object that was never properly set up. Relaunching must work reliably.

In ActivityTracker, when an activity without a task is detected, the code calls finishAffinity() on it, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then starts it through a freshly constructed VoiceStormApp(). An Application made by calling its constructor directly is never attached to a base context by the framework, so its startActivity has nothing to delegate to. The recovery path probably crashes instead of restarting the app.

The fix is to take the context the system already provides: activityWithoutTask.applicationContext. The application context suits this case because the activity has just been finished, and the intent already carries NEW_TASK, which a non-activity context needs to start an activity. Once that change is made the VoiceStormApp import is no longer used and can go. A test should drive this recovery path and check that MainActivity starts in a new task without an exception.